The honor screens, such as the Acts of Kindness one, still wrap every findViewById lookup in an explicit cast to TextView, ImageView or BottomNavigationView. These casts are redundant with current Android APIs, clutter the code and draw IDE warnings. The lookups should read cleanly without casts across the honor activities, with the same views found and the same behaviour on each screen.

Each of these activities calls setContentView with a shared honor layout and then fetches Title, Requirements, HonorText, imageView, Year and bottom_navigation. Every result is cast by hand before use. findViewById has been generic for some time now, so the cast adds nothing. The declared variable type already picks the return type, and the casts are leftover boilerplate copied into every honor screen. I will drop the casts and keep each declared type as it is. The inferred type then matches what is cast today, so the bytecode still performs the same checked cast.

A wrong ID still returns null and still crashes on the next setText, as the existing comments warn. A view of the wrong class still fails with a ClassCastException at the assignment. The edit is purely mechanical, so the text, image, year string and navigation listener stay the same. It needs to be applied the same way in the other honor activities, such as the HR_Arts and AW_SB classes, so the style is consistent. No new test is needed beyond confirming that the project compiles and that the screens still open and show their title, image and year.